The dynamic feed's view and presenter methods are named after things they do not do, which makes the code hard to follow and easy to break. The more-options button on a row calls "open dynamic", which tells the view to "add" it, but what appears is a menu. The gift button calls "share", which ends in "remove", but it opens the gift panel. The list-loaded callback is named like-state, the like refresh is named accost-state, and the accost refresh is named follow-state. Tapping a row goes through "send follow request", but it opens the detail screen. Every name should say what the call actually does, with behaviour unchanged.

Today the names on `DynamicView` and the presenter have drifted from their behaviour. `addDynamic` stores `selectedDynamic` and builds the follow/cancel-follow menu. `removeDynamic` sends bus event 23 and opens the gift panel. `updateLikeState` toggles `rl_empty` and calls `requestDataFinish` with the list protocol's last-page flag. The presenter calls it after loading with `last_index`, and with -2 on a full reload. `updateAccostState` is what the presenter calls after a like succeeds. `updateFollowState` is what it calls after a ring succeeds. `sendFollowRequest(position, following)` builds a `UserForm` from the dynamic's id and hands it to `onChatUserForm`. The adapter uses it both for `tv_watch` with true and for any other tap with false, so the flag looks more like "show the soft input" than "following". The interface comment on `updateLikeState` even claims its position is an adapter row, which is wrong for the list-loaded call.

I want a pure rename, so that each name matches its current body. I am not moving logic into methods that already carry the right-sounding name. Shuffling bodies risks changing behaviour, and the fragment's methods already sit in the right places. In the fragment, only the signatures, the one body use of the renamed `isEmpty` parameter, and the javadoc references to the old names change. The three state callbacks are a real hazard: they all share the signature (boolean, int). The compiler will accept any assignment of names, so I have to check each presenter call site against what the receiving body actually does. The like refresh goes to the like method, the ring result goes to the accost method, and the load result goes to the new list method. I also need to correct the position documentation to say it is -1 after a page is appended and -2 after a reload.

Every caller has to follow: the presenter's calls into the view, the adapter's click dispatch, and the interface itself. Any other implementer of `DynamicView` still needs a look, because it will stop compiling until it is renamed too. Any override that matched the old names by signature could silently keep the wrong meaning.

A test should drive the presenter against a fake view. A like result should reach the like callback, a successful ring the accost callback, and a feed load the list callback with the emptiness flag and the index. The more and gift actions should reach the menu and gift-panel callbacks with the same `Dynamic`, and should do nothing for an invalid position.